The diagnostics formatter has methods whose names suggest they return a formatted value with its unit, when they actually return only the unit label. Callers that build display strings such as odometer, EV distance and tire pressure must append the value themselves, and the names mislead anyone reading that code. Rename these methods so their names say what they return. Output must stay the same.

The private `formatValue` in the formatter resolves the unit string, parses the element's value, and picks a singular or plural unit label. Its own Javadoc says it returns only the unit label, not the value. The protected `getFormattedWithUnit` wraps it and suggests the opposite. Every caller I know of (`OdometerSource`, `EvDistanceSource`, `TirePressureFiller`, `DiagnosticsRepository`) builds `getFormattedValue(key, -1) + " " + getFormattedWithUnit(key)`. Reading that, you would expect the value to appear twice. The fault is only in the names; the behavior is correct.

I will rename the private method to `formatUnitLabel` and the protected one to `getUnitLabel`, keeping their bodies and `final` modifiers as they are. I could instead change the method to really return value plus unit. That would change what it does and mean rewriting every caller's concatenation, which is more risk than this needs. `getValueLabel` also calls the private method, and its Javadoc names it, so both get updated. All four caller `format` helpers switch to the new name. I should search for subclasses or tests that call `getFormattedWithUnit`, since it is protected. Because the logic does not change, existing tests covering singular versus plural labels should pass untouched. At most they need the method name updated.